The permission request in SettingActivity is hard to read and maintain. It refers to permission groups through unclearly named fields inside the permissions library's package, and passes the notification-policy permission as a raw string. It should ask for the same permissions through the library's public, readable constants, so the request is clear and does not depend on library internals.

Right now the request builds an XXPermissions call with com.hjq.permissions.d.a_2.a, then "android.permission.ACCESS_NOTIFICATION_POLICY" as a literal, then com.hjq.permissions.d.a_2.b, and finally hands the chain to mOnPermissionCallback. The fields a and b have unclear names and sit in a package that is not part of the library's public surface. From how they are used they are probably the Bluetooth and storage permission groups, but nobody reading the code can tell. Any library update could also break them. I want to switch to Permission.Group.BLUETOOTH and Permission.Group.STORAGE, and use Manifest.permission.ACCESS_NOTIFICATION_POLICY for the string. That way the intent is explicit and the compiler checks the names.

The two groups must match what a and b held before. Otherwise the app would quietly ask for a different set of permissions. I still need to confirm this against the library. The order of calls and the callback stay the same. Elsewhere, other places that use the same internal fields probably need the same cleanup, and the imports for Manifest and Permission have to come in. A check should confirm the permission list handed to request() matches what was requested before.